The graphic drawing code tests edge and fill patterns and line bevel styles against bare numbers such as 255, 0, 8, 16, 24 and 32. Readers have to lean on comments or memory to know what each one means, and the same values are spread across Line, Rect, Graphic, RoundRect, VPolygon and Text. Give these values meaningful names so the drawing logic reads clearly and stays consistent everywhere, with no change in rendering.

In Line's drawing routine, an edge pattern of 255 means draw nothing. The bevel switch sends 0, 24 and 32 to a plain line in the fore edge color and sends 8 and 16 to a two-stroke beveled line. Inside that case, 16 picks white-then-gray and the other value picks the reverse. Rect does the same kind of thing with mixed forms: it compares against `Line.VGOLNO` in two places and against literal 8, 16, 24 and 32 in others. Graphic's stream reader writes 255 and 0 directly, and Text, RoundRect and VPolygon all test fill or edge pattern against 255. The cause is simply that the shared values never got names.

I'll use named constants that all of these classes can reach, probably on Graphic: `PATTERN_TRANSPARENT` for 255, plus `BEVEL_PLAIN`, `BEVEL_INSET`, `BEVEL_OUTSET`, `BEVEL_RAISE` and `BEVEL_LOWER`. I'd rather do that than spread `Line.VGOLNO` further, because a single family of names on the base class reads better than pointing at Line from its siblings. Each constant has to keep its exact numeric value, and each one has to be a compile-time constant so the switch case labels still compile. `setLineBevel` takes a byte, so `BEVEL_PLAIN` must fit in that type. A fill pattern of 0, which picks the back color, stays as a literal because this work doesn't touch it. For testing, I'd check that every bevel value and the transparent pattern still produce the same pixels and colors, in particular that bevel 16 still draws white first in Line.